The gallery screen creates a new Volley request queue for every grid cell it shows. Each queue starts its own network threads, and none of them is ever stopped. If the user leaves the gallery while the list is still loading, the loading dialog can also outlive the screen. Every cell should share one queue, the queue should stop when the screen goes away, and the dialog should close along with the screen.

At the moment the adapter's getView calls Volley.newRequestQueue(ctx) on every call, which means once for each row shown. Every call starts a new set of dispatcher threads that nothing stops, so scrolling the grid piles up threads. I will add a requestQueue field on the activity. The first cell creates it lazily and later cells reuse it. Creating it in onCreate would also work, but creating it lazily keeps the Volley setup next to its only use, and a gallery that never binds a cell never starts threads. Since the field can still be null, onDestroy checks for null before calling stop().

The screen can also be destroyed while Asyncgallery is still running, and its pDialog would then be left attached to a dead window. I will keep the task in a galleryTask field and dismiss its dialog in onDestroy. Dismissing is harmless if the dialog is already closed, and onPostExecute should probably see the closed dialog and skip its work. The home and image-view screens need the same handling for their dialogs. A test should bind a second cell and check that the number of NetworkDispatcher threads stays the same. A second test should destroy the screen before the background load runs, then let the load finish without a crash.